The settings category item lambda still expects its kind-0 state to be the app's own LambdaMap, and its doc comment says so. The code that builds and hands over that state is moving to Compose's SnapshotStateMap. Category handlers should keep being looked up, and should override the default tab content, without a ClassCastException at runtime.

Right now, when kind is 0, CategoryItemLambda casts state to LambdaMap. It then calls get(category) to find a Function2 handler. If a handler is found, it replaces the default tab content inside its own group. The class comment spells out the contract: kind 0 holds a LambdaMap and a Function0, and a mismatch fails with ClassCastException. The surrounding code is moving to real Compose runtime types. ActionRunnable now implements DisposableEffectResult and treats its argument as a SnapshotStateMap read through getKeys(). SettingsCallbacks passes a SnapshotStateMap instead of CategoryCache. So the handler registry reaching this lambda is probably a SnapshotStateMap as well. Casting it to LambdaMap would throw.

The smallest fix is to cast to SnapshotStateMap and keep calling get(category). That still returns the handler or null, so the branch logic and its group keys stay the same. I also update the import and the kind-0 line of the doc comment. I still need to check that whoever builds kind-0 instances really passes a SnapshotStateMap, and that no other LambdaMap casts remain. A test should cover both paths for kind 0: a registered category renders its handler, and a missing category falls back to the default content.